When more than ten attachments would result, the gallery picker shows a "max attachment reached" dialog. That dialog is built through opaque single-letter builder calls that are hard to read and maintain. It should be expressed through the readable support-library AlertDialog builder API, with unchanged behaviour.

In the gallery click handler, selection is blocked once EngageCache.attachmentCount plus the adapter's selected items, minus initialAttachmentCount, reaches 10 or more. At that point the code creates a dialog builder through android.support.v7.app.b.a and calls b twice and then a. It is unclear which call sets the message and which sets the OK button. From the arguments, the first b takes the message resource and the second takes the button text and a listener, and a produces the dialog. That maps onto AlertDialog.Builder's setMessage, setPositiveButton and create. I'll switch to those names and keep the same context, the customMaterialDialogNoTiitle style, the message and the listener that dismisses the dialog.

The same unclear builder pattern appears in the audio recording, file chooser and camera screens. Those get the same treatment so all the limit dialogs read alike. The count condition and the toggleSelection branches stay untouched. A test should check that selecting past the limit shows the message with a single OK button, that OK dismisses it, and that the selection count does not change.